In UltraShortDistanceSession, decryptContent does not handle a failed decryption the way encryption does. When AesGcmCipher.decrypt returns null, the method still goes on to build a string and clear buffers. It should return an empty string in that case, matching the encryption path, so callers see failures in one consistent way.

Right now decryptContent checks its inputs and returns "" if byteAad is null. After that it calls AesGcmCipher.decrypt and passes the result straight to CommonLibUtil.getStrFromByte, then to clearSensitiveParams. The existing comment says this differs from encryption, where a null result is checked first. A failed decrypt probably yields null, so null goes on into the string conversion and the clearing, and what happens there depends on how those helpers treat null. I still need to look at both.

I'll follow the pattern the method already uses for byteAad: log a warning with Log.warn and return "" right away. I'm choosing this over relying on getStrFromByte to cope with null, because it keeps encryption and decryption symmetric. One thing to note: on this early return, clearSensitiveParams is skipped for the input buffers, same as on the other early-return paths. The comment needs rewording. A test should make AesGcmCipher.decrypt fail, for example with tampered ciphertext or a wrong key, and assert that the method returns "". A valid round trip should still return the original text.